The dialog click handler in HomeDialogClickListener has local variables that read static fields and are never used. It also spells out the view intent action as a raw string. Clean this up so the handler is easier to read and follows the other listeners being tidied. Behaviour must stay exactly the same.

Today the branches of the switch on `which` do two things that no code uses. Both fragment branches copy `HomeFragment.instanceTag` into a local. The default branch copies `MainActivity.DEFAULT_MODE` into a local. The Play Store branch builds its intent from the literal "android.intent.action.VIEW" instead of the platform constant. None of this changes behaviour, but it clutters each branch and hints that the values matter when they don't. The other click listeners are getting the same cleanup: dropping dead locals and using `Intent.ACTION_SEND`, `EXTRA_TEXT` and `ACTION_VIEW`.

I'll remove the three unused locals and switch to `Intent.ACTION_VIEW`, which holds the same string, so the intent does not change. I'm keeping the casts, the `checkNotNullParameter` calls, and the dismiss-or-not logic for each branch as they are. Reading a static field this way should have no side effect, but I still need to check that `instanceTag` and `DEFAULT_MODE` have no other readers that would leave them unused. A quick manual check of the exit, store and network branches is enough.